The app's navigation graph has fallen out of step with the screens it hosts. Several screens it points to are not imported or have a different name. The anvi and project list and form screens now use different callback parameters. The user object exposes the name as `nome`, not `displayName`. Ids for anvis, projects and viability are strings such as "numero_revisao", but the routes still expect Long arguments, so those routes never match. The graph should compile against the current screens and open the right item for every id. After a save, the user should land on a fresh list.

Right now AppNavigation wires composables that no longer line up with the screen code. HomeScreen, AnviListScreen, AnviFormScreen, ViabilityEditScreen and ViabilityListScreen are used but not imported. LoginScreen is imported from the login package, which is probably no longer where it lives. The projects route calls ProjectListScreen, while the screen is now ProjectsScreen. The home route reads currentUser?.displayName, but the user model now exposes the name as nome. The file does not build as it stands, so the first job is to make the imports and names match.

The deeper problem is the id type. The routes "anvi-form/{anviId}", "project-form/{projectId}" and "viabilidade/{anviId}" all declare NavType.LongType. The existing comment even warns that the id must parse as a Long or the route does not match. Anvi ids are now strings like "numero_revisao", so navigating to "anvi-form/abc_1" finds no destination and the app crashes instead of opening the form. I am switching all three arguments to NavType.StringType. This keeps the one-form-for-create-and-edit design and the separate argument-less create routes. Encoding ids as numbers is not an option because the keys come from the data and are not numeric. The viability route shares the anvi id, as its comment says, so it has to change together with the anvi route. I am also rewriting the anvi-form comment so it stops describing the old Long rule.

The callback signatures change with the new screens. AnviListScreen now takes onNavigateBack, onOpenAnvi, onCreateAnvi and onEditAnvi, and the id-taking ones receive a String id rather than an entity. Both open and edit go to "anvi-form/$id", since the form handles viewing and editing. ProjectsScreen takes onNavigateBack, onCreateProject and onEditProject with an id, not a project object. AnviFormScreen now exposes onNavigateBack and onSaved in place of onSave and onCancel. The form screens probably read their argument from SavedStateHandle through their ViewModels. Those ViewModels need a look to confirm they call getString and not getLong, or they will throw or read null.

For what happens after a save, I want a fresh list rather than a plain popBackStack. So onSaved and the project onSave navigate to "anvis" or "projetos" with popUpTo on that same route, inclusive. That replaces the old list entry with a new one, so it reloads and the form leaves the back stack. ProjectFormScreen's onCancel already did this, and onSave now matches it. Back from the anvi form stays a plain pop, because nothing changed.

One edge case: string ids are put into the route without encoding. An id with a slash or a question mark would break matching. Underscore-style ids like the example are fine, but it is worth checking whether real ids can hold such characters and using Uri.encode if they can. Another: the inclusive popUpTo assumes the list is already on the back stack. That holds when the user reaches the form from the list. If the form is ever reached another way, the inclusive popUpTo finds no matching entry, so the form likely stays on the stack behind the new list.

A test should pin down that "anvi-form/numero_revisao", "project-form/<string id>" and "viabilidade/<string id>" each resolve to their destination and deliver the exact string. It should also check that saving from either form leaves a single list entry on the back stack, with no form below it. Finally, it should check that home shows the user's nome.